When building a query from a filter DTO fails partway through, QueryHelp logs the error and still returns a query built from only some of the conditions. That query matches far more records than intended. The failure should refuse the query and reach the caller as an error.

Today QueryHelp walks the fields of the filter object inside one try/catch and adds a condition to the criteria for each field it can use, skipping an IN field whose collection is empty. When a field blows up, for example an IN field whose value is not a Collection and fails the cast, the catch logs the error and carries on. The remaining fields are skipped. Whatever criteria were built so far, possibly none, are still added to the Query and returned. The caller then runs a search or export with a looser filter than asked for and gets no sign that anything went wrong.

I'll keep the log line but rethrow as CheckException, passing the message and cause. That is the exception the service layer already uses for validation failures. Other services are moving from silently tolerating bad input to throwing CheckException, so this fits. I'll fix the comment on the IN case as well. A test should pass a non-Collection value for an IN field and assert that CheckException is thrown rather than a Query coming back.